The course tests stop at the address a web screen was told to load. They never check what that page actually says. The pay page after buying a paid course, and the customer-service chat, both count as passing as soon as some URL is set, even if the server returns nothing useful. Under Robolectric the web view fetches nothing, so the tests need to get the page the server would return and assert on its content. Examples are the order id, the price, the unpaid status and the chat title. Home-card taps that go through the common library's click throttle also need to stay reliable from one test to the next.

The shared test helpers already reset debounce state between taps. The rearm calls clear lastClickTime in OnClickUtill and FastClick, and lastId in AntiShakeUtils, and reflection clears the Navigator's lastNavigation. A test that taps a home course card probably goes through com.cyrevo.commonlibrary.util.Tools. That class has its own lastClickTime static, which is nothing resets today. A second tap soon after an earlier one could be swallowed, so I add that class to the rearm list with 0L like the others. For the web screens, tests like the customer-service one only assert that getLastLoadedUrl on the WebView's shadow is non-null. That shows a URL was set, not that the page the server would render is correct.

Robolectric's WebView does no network work, so I fetch the last loaded URL myself with a plain HttpURLConnection against the stub server. I add three helpers. A recursive search returns the first WebView under a root view. That way a test does not depend on a layout id such as R.id.web_view, which may differ between screens like OrderWebViewAc and TQWebServiceAc. A page-of-screen helper finds that view under the decor view and fetches its URL. A fetch helper does a GET, or a POST when given a form string, sent url-encoded in UTF-8 the way a page's form would send it, and returns the response body as UTF-8. Wrapping IOException in IllegalStateException keeps test signatures clean. If no web view exists, shadowOf(null) fails, which is acceptable inside a test. An answer of 400 or above will throw from getInputStream, which surfaces server errors too.

The course tests move to these helpers. The buy-paid test opens OrderWebViewAc and asserts the page has the order id, ¥199.00 and 未支付. The service test checks for 在线客服. CourseSteps becomes public so other packages can reuse login, open and the new row-tapping steps.